The quote-request call sites in SimpleCurveHandler still use the Java-style accessor `GlobalConfig.getQuoteUrl()`. Other code, such as the search view model, already reads the quote endpoint through Kotlin property syntax. The nested trade-time request in the market-info update path also declares its adapter with a nullable element type, `DZTradeTime?`. That no longer lines up cleanly with how the presenter's callbacks are typed. The handler should read the quote URL the same way as the rest of the codebase and declare the trade-time callback with non-null elements. It should keep compiling and behave exactly as before: same endpoints, same callbacks, same error handling.

SimpleCurveHandler creates quote presenters in several places. There are the two lazy singletons, `trendPresenter` and `presenter`. There are the two `SpecialQuotationPresenter` instances built inside `trendRequestScope.launch` when market info is missing or its trade times are unfinished. And there is the `NewQuotationPresenter` built when a market-info refresh is claimed through `pendingMarketInfoUpdateIds`. Every one of them passes `GlobalConfig.getQuoteUrl().url`. Other files have moved to `GlobalConfig.quoteUrl.url`, and NewOptionalPresenter is switching the same way. This file is one of the remaining call sites that keeps the project from settling on one form. That matters most if `GlobalConfig` now exposes the value as a Kotlin property, which I expect to be the case. I'll confirm it in GlobalConfig before relying on it.

The fix is a mechanical replacement at each construction site, with the `.url` access left in place. I won't cache the URL in a field of the handler. The per-call construction inside the coroutines reads the current endpoint each time. The lazy presenters, by contrast, capture it once. Changing either of those timings is outside this task, so I keep them exactly as they are.

The second piece is the `requestTradeTime` adapter in the market-info update path. Today it is `UpdatableAdapter<DZTradeTime?>`, and `onUpdateDataList` takes `MutableList<DZTradeTime?>?`. I'm changing both to the non-null `DZTradeTime`. The body only checks `list.isNullOrEmpty()` and then passes `list[0]` to `marketInfo1.copy(list[0], serverTime)`. A non-null element type describes that use more honestly. Before committing, I need to check the `requestTradeTime` signature in NewQuotationPresenter so the override still matches. I also need to check that `copy` accepts a non-null `DZTradeTime`. If the presenter still declares nullable elements, the override won't compile, and that file has to agree first.

Nothing else in the handler should change. The `pendingMarketInfoUpdateIds` add/remove contract stays as it is. The `reqId` derived from `hashCode()` stays. The fallback calls to `MarketUtils.get(marketId)` in the callbacks stay. The serverTime and timeZone assignment on `marketInfo1` stays. For tests, it is enough to confirm the module compiles. Beyond that, a check that a market-info refresh still runs the trade-time step and copies the first trade-time entry into the market info when the list is non-empty. Two further cases to cover: an empty list leaves the market info untouched, and the market id is released from `pendingMarketInfoUpdateIds` on every path.